The camera converter binding in the injection layer is exposed under the YUV-specific interface name `IYuvBitmapConverter`. The camera converter abstraction is moving to a general `IBitmapConverter` type, and the generated factory and module need to hand out that type. Otherwise the injection graph no longer lines up with the camera interface its callers depend on, and consumers cannot obtain the converter through injection.

Today `CameraFactory` takes a `YuvBitmapConverter` from `cameraProvider`, passes it to the module's `provideCameraSession`, and returns the result as an `IYuvBitmapConverter`. It rejects null through `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. The instance method and the static overload both use the old interface as their return type. Since the binding is now meant to be `IBitmapConverter`, I change the import, the javadoc and both return types. The input type stays `YuvBitmapConverter` and the null check stays as it is. Only the exposed interface changes, not what gets built.

`InjectionModule` needs a `provideCameraSession` that returns `IBitmapConverter` and simply returns the converter it is given. The factory cannot compile without that method. `ProcessorFactory` gets the same treatment, moving from `IdGenerator` to `IUuidGenerator` through `provideHelper`. Any other code that still names `IYuvBitmapConverter` probably needs a look too. A test should check that both forms of `provideCamera` return the same converter instance as an `IBitmapConverter`, and that a null from the module throws NullPointerException.